In the linear goods-list view holder, the field bound to the `tv_recycler_goods_price` view is named `tv_recycler_goods_price_1`. The name doesn't match its view id, so the binder needs a warning comment and readers get confused. The name-tag padding locals are also called `oneDp*` even though they hold 20dp and 6dp values. Make the names match what they hold, with no change in behaviour.

In `NormGoodsListLinearVH`, `@Bind(R.id.tv_recycler_goods_price)` sits on a field called `tv_recycler_goods_price_1`. That mismatch forces the generated `$$ViewBinder` to carry a comment explaining that the id and field name differ. I'll rename the field to `tv_recycler_goods_price` instead of changing the layout id. The id is probably referenced from the layout XML and maybe elsewhere, so that would be a wider change. This field is the one that gets `PriceUtils.formatPrice(bean.getPrice())`. In the same method, `oneDpLeft` and its siblings actually hold 20dp/6dp/0dp padding, so I'll call them `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`. The `【` branch that uses `20 - offsetVal` stays the same.

Everything that uses the field has to follow: the bind and unbind lines and quoted field names in the `$$ViewBinder`, the `setText` call, and this test, which asserts "12.5" and "已抢光" through the field. Other references probably exist in further files and still need a search. The test should keep checking the same values through the new name, and keep the 20dp left-padding assertion, so that the rename is shown not to change behaviour.